In MainViewModel, the LiveData field holding the fetched tracker name is called `trackername`, all lowercase. The rest of the Kotlin code uses camelCase. The field should follow the same convention so it reads consistently and is easier to search for and maintain, with no change in behaviour.

`trackername` is a private MutableLiveData<String> in MainViewModel. Inside the Rx subscribe success callback, `hits.getTrackerName()` posts into it, and the method returns `Transformations.map(trackername)` as the view. Its siblings are named `sendBulkStepsData`, `sendSleepData` and so on. The lowercase name is the odd one out and is also hard to read. Since the field is private, renaming it to `trackerName` only touches this class: the declaration, the `postValue` call, the map call, and the comment explaining that the shared LiveData means every returned view sees the latest name.

I'm doing a plain rename rather than restructuring, such as creating a fresh LiveData per call. Sharing the field is the documented intent, and this is a tidy-up only. There are no edge cases because nothing about threading or values changes. No new test is needed. The build compiling and the existing behaviour of the method that returns the tracker name staying the same are enough. Other files probably get similar naming cleanups, but they don't depend on this private field.